When a photo-allow action is taken from the shortlist view of the EI/PM intermediate screen, the photo-allow request goes out for the wrong profile. The request should carry the MATRIID of the shortlisted profile the user actually acted on. A second issue: the delayed refresh runnable should not lower the UI thread's priority.

In this result case, when Photo_allow equals "1", the code calls Constants.PhotoAllowAPI with EiPmResultSet.get(getPosition).PROFILE.MATRIID. When RequestFor is "SHORTLISTEI", the rows come from SHORTLISTRESULT, so getPosition indexes the wrong list. That sends the wrong profile's ID, or probably throws an index error if EiPmResultSet is shorter. I'll choose the source list by RequestFor, using SHORTLISTRESULT for "SHORTLISTEI" and EiPmResultSet otherwise. I need to check that other call sites in the file keying off getPosition already make the same distinction.

Separately, the runnable posted through new Handler() runs on the main looper. Its call to Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND therefore demotes the UI thread for good, so I'm dropping that call. A test should confirm that a photo-allow from the shortlist passes the shortlisted row's MATRIID, and that non-shortlist requests still use EiPmResultSet.